The query callback class that several browser features route through does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX DataStore. Its branches cast their input to project-local types that do not match what callers now pass: coroutine context elements, name/value pairs, regex match results. They also construct a file gate and an id collection from classes that do not line up with the libraries. Nearby code is moving to the real library types, such as bottom-sheet dialogs, object refs and the item touch helper. This class needs to follow so the app compiles and each branch still behaves as before.

The class is one Function1 whose invoke switches on a mode. Case 7 casts its input to ContextElement and returns it only if it is a CoroutineDispatcher, else null. Case 8 casts to AgentTaskItem, reads its name and value fields, and builds a BitmapCacheKeys key through IconCache.keys. Case 9 canonicalises a file path and wraps it in a RequestGate. Case 14 decodes an HTML entity from a match, reading group 1 through groups() and falling back to matcher.group(). The default branch steps a SQLiteStatement into an IntArrayList.

The problem is that these types do not line up with what the callers and the libraries use. Coroutine context lookups hand over kotlin.coroutines.CoroutineContext.Element, the key mapper is fed kotlin.Pair, and Regex.replace gives kotlin.text.MatchResult, which has getGroupValues() and getValue() instead of groups() and a matcher field. Other files are moving the same way. The dialog listener takes BottomSheetDialog and Pair, the tab sheet uses Ref.ObjectRef and ItemTouchHelper, and the suspend task takes ImageCache. So I am switching each cast to the real interface and each accessor to its public getter, rather than adding adapter classes that keep the local names alive. The icon cache reference becomes ImageCache.keys to match the suspend task. The gate becomes DataStore's SingleProcessCoordinator, built from the same canonical absolute path. The id collection becomes kotlin.collections.builders.SetBuilder.

There are edge cases to keep. Case 7 must still return null for elements that are not dispatchers. Case 14 must still lowercase under Locale.ROOT, and an unknown entity must return the whole matched text, not group 1. Moving from a list to a set in the default branch may change duplicate handling and ordering of ids, so the rest of that loop and whatever consumes the result still needs a look. The import of kotlin.text.MatchResult also has to resolve cleanly against any other MatchResult in scope.

Tests should pin several things. For case 14, "&AMP;" and "&#X41;" decode regardless of device locale, and an unknown entity comes back unchanged. Case 8 should give the same key for a given pair's first and second values. Case 9 should give the coordinator the same path for two paths naming one file. Case 7 should return null for a non-dispatcher element. The default branch should collect the expected ids from a statement.